The video player screen misbehaves in several ways. It can crash on resume or on destroy when its shared playback info was never set up. In landscape, the "scale height" and "scale width" modes size the video wrongly. For a 16:9 video on a 16:9 screen, one mode leaves a narrow pillarboxed picture and the other a short letterboxed strip, when both should fill the screen. Rotating to landscape with no saved state leaves the layout unapplied. A failure while starting playback leaves the play button showing the wrong state. All of these should behave correctly.

Today `onResume` calls `commonalityInfo.getVideoType()` without a check, so if the activity comes back before `commonalityInfo` exists it throws a NullPointerException. `onDestroy` has the same weakness: it walks `listeningModules` and probably reaches `commonalityInfo` further down. I'll guard the call in `onResume` with a null check. In `onDestroy`, when `commonalityInfo` is null, I'll call `super.onDestroy()` and return early, because the rest of the teardown probably depends on state that was never built. Guarding each later access separately would spread checks everywhere, and the early return still lets the framework finish its own cleanup.

The landscape sizing math is the real bug. The comments say that in landscape, `getScreenHeight()` stands for the long side and `getScreenWidth()` for the short side. In LAYOUT_SCALEHEIGHT the view's height is already `getScreenWidth()`, so the width should be that short side times the video's width-to-height ratio. The current code multiplies the long side by height over width, which gives 1080 instead of 1920 in the worked example. LAYOUT_SCALEWIDTH has the mirror mistake: its width is `getScreenHeight()`, so the height should be `getScreenHeight()` times height over width, not `getScreenWidth()` times it. I'll fix both formulas and the comments that explain them, so the example matches: w = 1080 × 1.778 = 1920 with a left margin of 0, and h = 1920 × 0.5625 = 1080 with a top margin of 0. I'm leaving the LayoutParams and margin expressions alone, because they were already written in terms of the correct sides.

In the orientation-change path, the landscape branch only calls `setLayout` inside an inner condition. When that outer condition is false, no layout is applied at all. I'll add an else that applies the saved `playerLayout` preference, falling back to LAYOUT_FULL_SCREEN. This matches what the existing inner else already does.

In the block that starts playback, an exception is printed and then execution carries on into the `adsController` switch as though playback had started. I'll call `updatePlayButton(false)` and return there, so the button shows the stopped state and no ad logic runs against a player that failed. I still need to confirm that `updatePlayButton(false)` means "not playing" in that method's convention.

Edge cases: a video that isn't 16:9 will now produce a negative margin in one of the two modes, which crops the picture. That is the normal result of filling one dimension, but it deserves a look. A player reporting a video height or width of 0 would also break the ratio; the old formula had the same exposure. Tests should check that both modes give a 1920×1080 view with zero margins for a 1280×720 video on a 1920×1080 screen. They should also cover a 4:3 video, verifying that scale-height centres it with positive side margins. Finally, they should confirm that resume and destroy with a null `commonalityInfo` don't crash, and that a startup exception leaves the play button in the stopped state.